After adding an RSS feed or folder, the screen refreshes differently from every other feed action. Only the tree is read again, while other actions also reread the rules. Adding a feed or folder should refresh the view the same way the other actions do, so the screen stays consistent.

Right now `FeedAddAction` passes a `RssCallbackLambda` as the success callback to `launchWithStatus` for both the feed (kind 0) and folder (kind 1) cases. That class ignores its continuation and kind and just calls `owner.reload(false)`, which reads the tree again. Meanwhile `ReadStateAction` already serves as the success callback for markRead, refreshItem, removeItem, moveItem, removeRule and setRuleEnabled, and it reads both the tree and the rules. Keeping a second, narrower callback only for adds duplicates that job and leaves the refresh inconsistent.

I'll have both add paths construct `ReadStateAction` with kinds 0 and 1, delete `RssCallbackLambda`, and update the `ReadStateAction` doc comment to list the new callers. The constructor shape matches (owner, nullable continuation, kind byte), so the call sites change little. I still need to check how `ReadStateAction` uses its kind. It has only been given 3 through 8 so far, so 0 and 1 must not fall into some unexpected branch. I also need to confirm that no other code refers to `RssCallbackLambda`. A test should check that a successful feed or folder add reloads both the tree and the rules. It should also check that the failure message and the immediate reset of `resultState` stay as they are.